Two problems exist in the XBean config aspect helper. Loading a schemamapper file leaves its input stream open after parsing. When merging extension XML into base XML, a base entry can be replaced, or treated as a match, just because its key attribute or key child text matches, even when the element names differ. The stream should be closed after parsing, and a match should also require the element names to be the same, so that unrelated siblings are not overwritten.

In the schemamapper lookup, the stream from getResourceAsStream is handed to SchemamapperDocument.Factory.parse and never closed, so every first-time load leaks a handle. That happens whether parsing succeeds or throws. I'll wrap the parse in try/finally and close the stream there. The null guard matters because getResourceAsStream returns null when the resource is missing. Closing can throw IOException, so I still need to check that the enclosing method declares or handles it.

In the merge loop, baseCursor walks the base siblings. For attribute keys, it compares extText with baseCursor.getAttributeText(qname). For element keys, it steps into toChild(qname) and compares the text. Neither check looks at the element name, so a sibling of a different type that happens to share the key value gets removed. I'll require extCursor.getName() to equal baseCursor.getName() before the value test. In the element case, the name check goes before toChild, so the cursor doesn't descend unless the names match. The push/pop rollback then stays balanced. Tests should pin down two cases: different-named siblings with equal key values stay intact, and same-named ones are still replaced.